In the pop ad classes, the `onReadyAd` callback's parameter is named `t`. That name is hard to tell apart from the generic type `T`, and it gets captured inside the UI-thread runnable. The parameter should have a descriptive name that reads as the ready ad controller, with no change in behaviour.

In `PopBannerAd`, the anonymous `PopAdListener` overrides the generic `onReadyAd(final T t)`. It forwards to `super.onReadyAd`, then posts a runnable through `TaskExecutor.runTaskOnUiThread`. The runnable calls `t.showAd(null)` and trims the container so that only the newest ad view stays. With the type parameter `T` and the value `t` next to each other, it is easy to misread which one the runnable uses. I'm renaming the value to `controller`, since it is bounded by `NGAdController`. I'm leaving the generic signature alone because it has to match the base method for the override to hold.

The rename has to reach every use: the `super` call and the `showAd` call inside the runnable. The parameter stays `final` so the anonymous class can still capture it. `PopInsertAd` and `PopSplashAd` have the same override, so I'll rename them too and keep the three consistent. No logic changes. Compiling is the real check.